The points/loyalty repository is still typed as WalletRepository in the points screen's provider wiring, though it serves points balance and rewards. This no longer lines up with the main menu view model and its factory, which are being moved to the points-and-rewards repository type. Every consumer should use the same repository type, so that injection resolves consistently and the code reads honestly.

SwitchingProvider builds PointsViewModel by pulling seven dependencies from its providers and casting each one. The fourth provider's value is cast to WalletRepository and passed as the fifth constructor argument. MainMenuViewModel and MainMenuViewModelFactory are being retyped to app.menu2.PointsRewardsRepository. If this spot still casts to WalletRepository, the graph mixes the two types, and the cast could fail at runtime once the provider hands out the new type.

I only need to change the import, the local variable's declared type and the cast type. I am keeping the local name walletRepository and the argument order the same, as the menu view model does with its field, so the change stays small. PointsViewModel's constructor parameter probably also has to accept PointsRewardsRepository. That, and any other remaining WalletRepository users, still need a look. A test should check that the factory builds a PointsViewModel without a ClassCastException and that the same repository instance reaches it.